Opening a second main screen leaves its side menu broken. The menu and its sliding panel are shared across the whole process and configured only by the first main activity. Every later activity reuses views that are attached to another activity's window, and its fixed menu entries (cover story, user feed, my likes, search, draft) are never built. Each main activity should have a working side menu of its own, with the same columns, web columns and my-likes entries as the first.

Today `MainMenuController` keeps `menuView`, `slidingMenu` and the `menuItems` list in static fields. `initSlidingMenu` and `initMainMenu` only build anything when those fields are null, so only the first controller in the process creates and configures them. `BaseMainActivity` also holds the controller in a static `mainMenuController`. A later activity therefore gets a sliding menu made with the first activity's context and attached to that activity. Its `coverStoryItem`, `userFeedItem`, `myLikeItem`, `searchItem` and `draftItem` stay null. `menuItems` is shared too, so one controller's refresh can remove rows another one added. A view belongs to a single window, so sharing it like this cannot be fixed by reattaching it.

I'll make all of these instance fields, in the controller and in `BaseMainActivity`. Each activity then owns one controller, which owns one menu view and one sliding menu. The null checks still keep construction to once per controller. I could instead keep the static fields and rebuild them when the context changes, but that still leaves two live activities fighting over one view, so it doesn't fix the problem. Other code that reads the static `mainMenuController` or the old shared menu probably needs a look. Tests should open the menu from the header button in a main activity and check the column rows appear. Opening a column should load its feed, set the header title and close the menu. A web column should open the internal browser at its URL. My likes should show the articles liked on the server.